The agreement screen (service agreement, loan and debt-transfer agreements, company profile, registration terms) loads the platform's pages over plain http, and any link tapped inside those pages opens in the same in-app view, where JavaScript is on. Users can end up on unrelated sites inside a screen meant only for our own documents. All of these pages should load over https, and only links under the platform's own address should open in this view. Any other link should simply not load.

Right now every address constant in this activity (the base `url`, `url1`, `url261` through `url263`, `url_Company_introduction`, `urlweb`) starts with http, and the web view gets a bare `new WebViewClient()`. That keeps navigation inside the web view, but it puts no limit on where a link can go. JavaScript is enabled just below. Going by the new comment, the platform's pages probably also talk to a script bridge in this view, so I want to confirm where that bridge is registered. Both the document addresses and the freedom to navigate anywhere need to change.

First I switch every constant to https. Then I give the web view an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading` and returns `!link.startsWith(url)`. Reusing the base `url` constant as the prefix means there is one place that defines "ours". It also means an http link back to our own host no longer matches, so it is refused rather than silently downgraded. Returning true tells the web view not to load the link. I deliberately don't hand foreign links to an external browser, because the task is only to keep them out of this view. The first `loadUrl` doesn't go through this callback, but every page we load is under the prefix anyway. I use the String overload because it covers all API levels. I should check that the newer request-based overload still falls through to it on recent platforms, and that a redirect inside the site to another host is refused too.

A test should get the installed client from the web view and check three links: a page under the https base loads, an http variant of the same page is refused, and a different host is refused. It should also check that each agreement type still opens its https page.